The radio logs dialog calls table-layout and collection methods through short, unreadable names like `m()`, `o(144)`, `y(30)`, `n()`, `C(37)`, `K()` and `.e`. Nobody can tell the dialog's layout or its log count at a glance. I want these calls to use the readable names, with exactly the same layout and behaviour, so the dialog can be maintained safely.

RadioLogsDialog builds a title label and a scrolling log table with cell calls whose names say nothing. Other screens, such as BusinessPermitsPage, WeeklyOfferWidget and QuestEntryWidget, are moving to the readable cell API, where `m()` is growX, `n()` is growY, `o()` is height, `y()` is pad, `C()` is padBottom, `K()` is row and `.e` on an array is size. I follow the same mapping here: the defaults become growX, the title gets height 144, the scroll pane gets pad 30 and growY, and each log widget gets padBottom 37, growX and then row. The log count reads the appearance order's size.

This is a renaming only. The reverse walk over the order, the check for a translated title, and the clear before rebuilding all stay as they are. I keep the numbers and the order of calls so the layout cannot change. The mapping needs a check against the other files changed alongside this one. A useful test opens the dialog with an order such as [5, 9, 2], confirms the entries come out as 2, 9, 5, and confirms that reopening does not double them.